The step-four car form class no longer builds against the current shared pieces of the registration flow. The dropdown components, the plate text input, the registration view model and the PrefHelper.Register store have moved to property-style access and renamed parameters, while this form still uses the older setter calls and argument names. Step4 is now meant to render this form as its content, so it has to compile. It must keep working as before: the pickers record their field, load options and open the sheet, toggles persist, and saving sends the same values.

Today the form in Step4Content3 is written against an older surface. Each picker passes its text to DropDownComposable or DropDownColorComposable under name and calls viewModel.setBottomSheetFieldState before loading options and flipping isBottomSheetDialog. The yellow-plate toggle, the plate input and the three class boxes persist through setter functions on PrefHelper.Register, such as setYellow, setNumber, setEco, setComfort and setComfortPlus. The plate field is a TextInputComposable that gets isEnable = true, the whole isYellow state object as isError, and a textOnValueChange callback. The save button calls viewModel.saveAuto with brand and isEco as argument names.

The shared pieces around it have moved on. In the code that changes alongside this form, Step6Content already writes viewModel.bottomSheetFieldState as a property, passes label and onClick to DropDownComposable, and assigns PrefHelper.Register.passportNumber and userBitmap directly. Step4 now describes its form as Step4Content3 and drops its own picker and showPicker logic. Until this class matches those signatures it will not compile, and Step4 has no form to show.

I want the smallest, mechanical alignment rather than any redesign. Every setBottomSheetFieldState call becomes an assignment to bottomSheetFieldState. Every PrefHelper.Register setter becomes a property assignment. The dropdowns, including DropDownColorComposable, take label instead of name. In saveAuto the combined brand-and-model string moves to brandModel and the eco flag to isEconom. The other arguments keep their names and values: brandId, modelId, number, year, color, isComfort, isComfortPlus and onSuccess. I am not touching the order inside each picker's onClick. It still records the field first, then calls autoBrands, autoModels, autoYears or autoColors, and only then sets isBottomSheetDialog, which is what the comments in the class promise. The model picker still opens only when brandId.intValue is greater than 0.

The plate input needs a little more care. The isError parameter now takes a plain Boolean, so I pass isYellow.value. Reading the value during composition keeps the error look in step with the toggle, because a change to isYellow recomposes the field. The callback is now onTextChanged and keeps the same body: it updates numberText and persists the number. I drop isEnable = true. That is only right if the input's default is enabled, so I need to check TextInputComposable's default before relying on it. If the default is disabled, the plate field would silently go read-only.

Other things to check as I go. Any other caller of DropDownComposable, DropDownColorComposable, TextInputComposable or saveAuto elsewhere in registration has to move to the same names, or the build breaks somewhere else. The yellow toggle still clears numberText before it persists isYellow. Step4's onNextEnable, which is no longer read through a delegate, now has to be read as a state wherever it is handed to this form. I need to confirm that the constructor parameter here agrees with it.

For tests, a Compose UI test should tap each picker and assert that bottomSheetFieldState holds BRAND, MODEL, YEAR or COLOR, that the matching load ran, and that the sheet flag became true. It should also check that the model picker does nothing while brandId is not above 0. Toggling the class boxes and typing a plate should be reflected in PrefHelper.Register. Pressing save with a complete form should call saveAuto with brandModel set to brand and model joined by a single space, and with isEconom equal to the eco box.